Two navigation problems in the tabbed screen. First, pressing Back on the first page shown does not leave the activity. It pops to an empty content area instead. Second, when the system recreates the activity, for example after a configuration change, the page the user was on is thrown away and Home, or the Videos page, is pushed again. Back on the first page should leave the activity, and a recreated activity should keep the page and tab the user had.

At the moment onCreate pushes a page whenever firstCreate is true, and it is true on every new instance. It pushes Videos if CAME_FROM_YOUTUBE is set and Home otherwise. It ignores savedInstanceState, so after recreation the fragment manager restores the previous page and back stack, and then onCreate replaces it with Home or Videos on top. I'll skip both branches when savedInstanceState is non-null and let the restored state stand. Separately, goToHomePage and goToVideosPage always call addToBackStack. That means the very first replace, made into an empty container, leaves a back-stack entry, and Back then pops to nothing instead of finishing the activity.

Rather than tracking a flag, I'll check whether R.id.MainContent already holds a fragment. That check is correct for the first page and for later tab switches, and it survives recreation without extra state. The other tab-switch methods probably need the same guard and should be reviewed. setActiveTab still runs, so the tab highlight should follow the restored page, though that needs confirming. Tests should pin down two things: Back on the first Home page finishes the activity, and after recreation the dealers page stays on screen with the Dealers tab active and its active icon shown.